The "back to settings" action on the feedback success screen calls navigation through an unclear import (`v.a.a.a.a.I`) and a one-letter method `h`. Nobody can tell what it does. It should use the standard Navigation component API so the behaviour is easy to read and maintain, and the user still returns to settings.

Today `OpenSettingsAction.invoke` calls `I(fragment).h(R.id.settingsFragment, false)`. Going by the comment, this pops the back stack down to the settings screen and keeps that screen. The names say nothing about this. The matching readable call, `navController.popBackStack(item.itemId, false)`, sits beside the "pop back to the tab's root" logic in `MainActivity`. So `h` is probably `popBackStack(destinationId, inclusive)`, and `I` is probably the static helper that looks up a fragment's NavController. I'll import `NavHostFragment.findNavController` and call `popBackStack(R.id.settingsFragment, false)`. That keeps the static-call shape, so I don't need the Kotlin extension import.

Behaviour stays the same. `inclusive` stays false, so settings remains on the stack. If settings isn't on the back stack, `popBackStack` returns false and nothing moves, as before. A test should check that clicking from the success screen lands on `settingsFragment` with it still present.